The tag editor in the audio player has drifted from the shared code it depends on. It still names the old player state ids for the current track and the playback state, the old handler for posting work to the main thread, the old content URI accessor on the library object, and the old layout-failure hook. It also wires its "help" button through a separate helper class instead of in place. The editor should build and behave as before against the current shared base and resources. That means detecting the playing track correctly, pausing playback during slow writes, and still offering help when SD card files cannot be edited.

Today EditTagActivity reads the current track with styleSet.getStateValue(R.id.style_current_track). It reads playback with styleSet.getStateIndex(R.id.style_state_playback). It posts its post-write work through mainHandler, updates rows through rl.rootHandler.getContentUri(), and on a RuntimeException while setting up the layout calls handleLayoutFailure(e, true). The "file access" alert wires its help button to a separate class, EditTagActivity$5. These names match an older shape of the base activity, the resources and RestLibrary. The rest of the project has moved on, so the editor no longer lines up with what it inherits and references.

I am renaming the references, not adding compatibility shims. The state ids become R.id.state_player_track and R.id.state_player_playing_state. The handler becomes guiHandler, presumably what BaseTagActivity now exposes for main-thread posts. The content URI comes from rl.files.getContentUri(). The layout catch calls handleThemeFailure(e, this). I still need to confirm each of these exists with the expected signature: that guiHandler is bound to the main looper, that the files table's URI accepts the same WHERE clause on name and folder_id, and that handleThemeFailure handles the failure in a comparable way to the old call with true. Otherwise a theme problem might leave the activity half built.

For the help button I want an inline anonymous DialogInterface.OnClickListener. It calls UserVoiceHelper.openSearchPortal with EditTagActivity.this, the query "Can't edit/delete files on SD card" and 2. Keeping the listener next to the dialog makes the behaviour readable and drops the dependency on a numbered helper class. That needs imports for DialogInterface and UserVoiceHelper. The dialog still shows only when the file is not writable and there is no error, and collapseDialog still follows.

The slow-write logic itself keeps its shape. If the current track's path equals filePath ignoring case, and AudioExtensions.findAudioExtensionIndex returns 4 or 7, then a playback state index of 1 sets slowWrite. Playback is then stopped via msg_playback_stop before the write. The edge case is the new state id: if R.id.state_player_playing_state uses different index meanings, 1 may no longer mean "playing". Then we would either skip the stop and write into a file being played, or stop needlessly. I need to check the player's state ordering. The same holds for state_player_track holding a Track object, because the cast depends on it.

A test should cover several cases. Editing the currently playing track with extension index 4 or 7 while playing should set slowWrite and post the stop message. A non-playing state or another file should leave slowWrite false. A successful save should still post msg_file_modified from the main thread and update the library row through the files URI. An unwritable file should show the alert, and tapping help should open the search portal with the fixed query.